SMSService's launcher and its foreground-stop calls no longer match the other services, which use a plain `start(context, intent)` entry point and the shared `app.util` stop-foreground helper. SMSService should follow that convention so every service is started and stopped the same way.

Right now the companion's `startSmsService` uses a plain `startService` once `isServiceForeground()` is true and otherwise takes the foreground-start path. The kdoc explains why: `onStartCommand` only promotes the service while it isn't foreground. That logic is fine, so I only rename the function to `start`. Callers elsewhere still use `startSmsService` and need updating. I'm not adding a compatibility alias the way ICEDuringCallService keeps `startService` for its callers, so any caller I miss fails to compile. That's preferable to a silent mismatch.

The shared helper is now imported from `app.util`, and the service is no longer passed as a separate argument, so I call `stopForegroundCompat(true)` directly. This happens in two places: the `mainHandler.post` block inside the `thread` when `SMSCallerIdManager.handleSMS` returns false, and the exception handler. Kotlin lambdas don't rebind `this`, so the call inside `post` still resolves to the service. A test should confirm that `start` picks the plain start only when the service is already foreground. It should also confirm that both failure paths stop foreground with the notification removed and then call `stopSelf`.